The screen presenters declare `createIntents()` as returning `i.d.r`, an unclear single-letter type, rather than the RxJava `io.reactivex.Observable` it stands for. Readers can't tell what these methods return. The signatures should name the real reactive type so intent streams are readable and consistent across presenters.

Today `PickupDetailsPresenter` imports `i.d.r` and declares `createIntents()` as returning `r<PickupDetailsScreen>`. The body builds an `IntentBinder` over `PickupDetailsScreen::new`, with submit clicks becoming SUBMIT_PICKUP_DETAILS and the close icon becoming EXIT. The binder logic is fine. The problem is that the return type is opaque. Here I only need to swap the import to `io.reactivex.Observable` and update the signature. The binder body stays as it is.

The same rename has to land in every presenter at once. The `createIntents()` override in `ScreenPresenter` probably has to agree on the type, or the overrides stop compiling. Some presenters also call static or instance methods through `r`, such as `r.E` in ExitPresenter, and those call sites move to `Observable`. Sibling files also swap `j$.util.function` for `java.util.function`. I'll grep for any leftover `i.d.r` references so none slip through. A compile of all presenters, plus an existing intent test that checks submit and close map to their events, should pin this down.